The tests have two near-identical helpers for scrolling to a control and asserting that a user sees it on screen. CameraScheduleSettingsTest has a private one, and CameraVideoSettingsTest has one that several other test classes import. The two drift apart: one idles the main looper a 100 ms frame, the other idles without a duration. The wanted outcome is one shared helper that every settings test uses, with the same behaviour everywhere.

Today CameraScheduleSettingsTest's private seen(page, id) idles the main looper for 100 ms so the page lays out what a tap just showed, then looks up the view. It then requests the view's rectangle on screen and calls AppUser.assertOnScreen. CameraVideoSettingsTest's seen(View) does the same but calls ShadowLooper.idleMainLooper() with no duration. Three other test classes borrow that one by static import from a test class, which is an odd place for shared code to live.

I'll put a single seen(View) on AppUser, next to assertOnScreen. It takes the control rather than a page and id, so callers pass page.findViewById(...). It keeps the 100 ms idle because that frame is what lets a control just revealed by a tap get a height. Both test classes lose their copies and their now-unused Rect and ShadowLooper imports; the schedule test also drops TimeUnit. The three borrowers switch their static import to AppUser. Callers that went through the no-argument idle now idle 100 ms, so the video-related tests should be rerun to confirm they still pass.